WeChat login reaches the server, but the SDK drops the answer. On success the user is not saved and the game never hears that login finished. On failure nothing is reported back and the user sees no message. The request also always sends "app-we" as the login type, so a caller cannot pass a different one. WeChat login needs to work end to end with a clear error path.

Right now the `onSucceed` handler passed to `wechatLogin` only sets `isLoginDialogShow` to false and ignores `HttpData<LoginData>` entirely. I want it to handle three cases.

- **Null result:** reply with `replyActionError` using 10016 and its `StrUtils` string.
- **Non-zero error code in the meta:** build a new `Action` for the same action and tag, attach an `Action.ActionMeta` carrying the server's code and message, and send it with `replyAction`. Also show the message as a short toast.
- **Login data present:** call `saveUserInfo`, call `onUserLogin` with the original extra, clear the UDID, and keep `loginAction` holding the `combUser` map.

This probably mirrors how the other login paths here finish, and I should check that they agree. Clearing `isLoginDialogShow` stays at the end so it runs in every case.

In `wechatLogin` itself, `tp` is set to "app-we" unconditionally, which overwrites anything the caller put in params. I'll only fill it in when the common params lack the key, so "app-we" stays the default and an explicit value wins.

Tests should cover:
- a null result gives the 10016 error;
- a non-zero error code replies with that code and message;
- valid data saves the user and sets `loginAction`;
- a caller-supplied `tp` survives, and a missing one becomes "app-we".